The EQ settings screens handle EventBus DeviceEvents by switching on bare integer codes such as 11 through 15, 100, 202, 401 and 402. They also post events with those same literals. Nothing in the code says what a number means, so readers have to guess or keep comments in sync. A wrong number quietly routes an event to the wrong handler. The event codes should be referred to by readable names in every screen that posts or handles them. Behaviour should stay exactly the same.

In this EQ settings activity, onDeviceEvent switches on event.what using raw numbers. 14 is a write result, with a command in data1 and a status in result. 15 is a read result, which also carries bytes in data2. 11 and 13 close the screen on the UI thread behind an isFinishing/isDestroyed guard. 12 closes the state tips when the device is connected. 100 reloads the EQ name selection from MMKV. 202 refreshes the user id and the list. The sibling screens (custom EQ, device EQ, KT EQ) repeat the same literals and also post 100, 401 and 402. Only the comments explain what they mean, and in some places they never do.

I will reference named constants on DeviceEvent for each code: EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, EVENT_DEVICE_READ_RESULT, EVENT_MSG_UPDATE_EQNAME, EVENT_USER_CHANGED, EVENT_DATABASE_UPDATED and EVENT_SHARE_EQ_UPDATED. I am not making a Java enum. The field is an int, it is passed to the constructor, and it is used in switch cases, so static final int constants keep every poster and subscriber source-compatible. They also remain valid case labels as long as they are compile-time constants. I need to check that DeviceEvent declares each one with the exact value the literal had, and I should look for other posters and subscribers that still use bare numbers.

Nothing about the logic changes. The fall-through of detached and connect-failed into a single finish path stays as it is. The same goes for posting the refresh event after finish(). A test should confirm that each constant equals its old literal, and that posting, for example, EVENT_MSG_UPDATE_EQNAME still triggers the MMKV reselection in this screen.